The Dagger module behind the configuration screen's component has a name that says nothing about what it is for. The same goes for its provider methods and the factory classes that call them. The model factory is named as if it builds a presenter, though it actually supplies the model. Anyone reading the component or the fragment setup has to open the module to learn what it provides. The module, its @Provides methods and its factories should have names that say which screen they serve and what each one provides. Injection behaviour must stay exactly as it is.

Right now the configuration component is built from a module class `GModule`. It holds a `VersionContract.View2` and has two @Provides methods. `provideDView` returns the view. `toPresenter` takes a `VersionModel` and returns it typed as `VersionContract.Model`. The component wires these through `GPresenterFactory` and `GViewFactory`, wraps each in `DoubleCheck.provider`, and feeds them to the presenter factory. Its builder stores and validates a `GModule`. Nothing here is broken. The problem is the names. "G" tells a reader nothing, and "Presenter" in the model factory's name is simply wrong.

The fix is a straight rename that keeps the existing structure. The module becomes `ConfigerModule`, and its providers become `provideView` and `provideModel`. The factories follow a ModuleName+Method shape: `ConfigerModuleModelFactory` and `ConfigerModuleViewFactory`. I could also reshape the module, for example use @Binds for the model instead of a pass-through method. That would change the generated wiring, and this is meant to be a naming-only pass, so I leave it alone. In the component I only swap the imports, the two `create` calls, the builder field type, the setter parameter and the class named in the "must be set" message. The `DoubleCheck` wrapping and the argument order into `ConfigerPresenter_Factory.create` stay exactly the same.

Other files have to move with this. The module file is renamed, both factories are renamed, and the constructor comment that mentions the view factory is updated. `ConfigerFragment` must import and construct the new module in `setupFragmentComponent`. I still need to search the project for any other use of `GModule` or the old factory names. The null behaviour is unchanged: the module accepts a null view, and the view factory's `get()` throws from `Preconditions.checkNotNull`. A test should check that building without a module still throws the IllegalStateException naming the module class. It should also check that a fragment injected through the builder gets a presenter whose model and view are the ones supplied.